The media-article list diffing runs on in-package helper types: a matcher base, a comparator type and a change-callback interface. These cannot be handed to the AndroidX RecyclerView diffing and async-differ machinery that the rest of the list code moves to. The MediaArticle comparator should plug into that standard machinery directly. It should keep its existing id-based item matching and whole-article content matching.

Right now MediaArticleComparator extends ListDiff.ItemMatcher and overrides itemsMatch and contentsMatch. Per its doc comment, itemsMatch compares ids only and contentsMatch compares whole articles. Nearby types are moving to AndroidX. ExecutorsHolder and its Builder are starting to take a DiffUtil.ItemCallback<T>, and BatchingListUpdateCallback is starting to implement ListUpdateCallback instead of ListChangeCallback. Because of that, a comparator built on the old matcher no longer fits where the config expects a callback. I'll make the class extend DiffUtil.ItemCallback<Object> and rename the two overrides to areItemsTheSame and areContentsTheSame. That is the standard contract. Writing an adapter from the old matcher to the new callback would only keep the in-package types alive with no benefit.

I'm leaving the method bodies and the primaryState/secondaryState counter stepping alone, so behaviour should not change. The doc comment needs updating to the new method names. I still need to check whether any caller invokes itemsMatch or contentsMatch by name, since those callers would break. I should also check whether ListDiff.ItemMatcher becomes unused. A test should confirm that two articles with the same id but different fields count as the same item but not the same contents.